The test for a forced V2 upgrade with nothing stored only checks that the final download dialog appears and that a download-start log names version 1.1.0. It should also confirm that pressing confirm hands the downloaded package to the system installer, so a broken install step gets caught.

Right now startForceUpgradeV2ChecksAgainWhenNothingIsStored calls awaitFinalDownload() and discards its result. It then reads the target_package_version from the first update_download_start log by wrapping that entry's toString() in a new JSONObject. So the test proves that a fresh check ran and that the download started, but it never touches the dialog and never looks at what happens after the download. A regression in the install hand-off would go unnoticed. I'll chain findViewById(R.id.btn_confirm).performClick() onto the view that awaitFinalDownload() returns, then take the next started activity from the Robolectric shadow of game.getApplication().

That intent's type has to be "application/vnd.android.package-archive". I'll put a message on the assertion saying the engine installs a V2 package, so a failure explains itself. The log lookup can call getString directly, which assumes logs() hands back JSON objects. I should check that helper before relying on it. If nothing is started, install will be null and the test fails there, which is acceptable. Only this test's body changes.